The live room UI has no test coverage for two student-facing behaviours. The first is moving a speaker from the speak panel to the main screen and back again. The second is being kicked out of the room. Regressions in either would go unnoticed. Robolectric tests are wanted that pin both behaviours in place.

The existing LiveRoomTest enters a room through the `enter` helper with a given user type and drives the fake live room through `activity.routerViewModel.getLiveRoom()`. It already checks end of class, where the class-end text becomes visible and `live_speak_list` empties. I want two more tests in the same style.

The first test enters as a Student and takes the first child of `live_speak_list`. This is probably the teacher's view, but the helper's setup still needs a look to confirm it. The test clicks that child and asserts the panel now has zero children and the view's parent is `live_ppt_view`. It then clicks the main view and asserts the speaker is back under the panel. Checking the parent identity rather than only child counts proves the same view is moved, not recreated.

The second test calls `kickOut()` on the live room and asserts the activity is finishing. That needs a `assertTrue` import. If either test fails, the fake room or the activity's click handling probably needs a look. Nothing else should need to change.